When the insured person's (toubaoren) details are filled in from the driver's, only the name, name tip and ID number come across. The driver's phone, address, email, nation, issuing agency and ID validity dates should come across too, so the order carries complete policyholder data.

In this branch the code copies the driver's name, the name tip text and the card ID into the insured person's fields. Then it switches the toubaoren area to the input layout and hides the scanner layout. The driver's other ID details sit in fields such as phone, address, mail, nation, issuingAgency, effectiveDateBefore and effectiveDateEnd. Those are never copied into the matching tbr-prefixed fields. So the insured person's record ends up with blank or stale values for everything except name and ID.

The fix is to assign each tbr field from its driver counterpart right next to the existing copies. I'm not touching the visible EditTexts. The tbr fields hold these details in memory, and they are probably what gets read when the order is submitted, though I still need to confirm that. One edge case: if a driver field is null or empty, the tbr field becomes null or empty too, which replaces any earlier tbr value. That seems right when copying. A test should check that after the copy, every tbr field equals its driver field.